AddFundsFragment wires its own dependencies by hand when it attaches. For each supported host, RootActivity and SingleFragmentModalActivity, it casts the activity's subcomponent to a concrete implementation class and assigns every field itself, including a hand-built view-model factory. The two branches are near copies. They break whenever the dependency graph's generated classes or provider names change, and they can quietly drift from what the graph would supply. I want this fragment to get its dependencies from the host's subcomponent the same way our other fragments do. The behaviour for unsupported hosts must not change.

Right now `onAttach` switches on the host activity. In the `RootActivity` branch it casts `rootActivitySubcomponent` to `RootActivitySubcomponentImpl` and reads `appComponentImpl` from it. In the `SingleFragmentModalActivity` branch it casts `activitySubcomponent` to `MediaMetadata.Builder`, takes `title` as an `AppComponentImpl`, and pulls providers out of properties named `artist`, `folderType` and `recordingMonth`. I can't tell why a type and fields with those names hold subcomponent providers, and that alone makes the branch fragile. Both branches then assign the same BaseFragment fields (error handler, logger, feature flags, app info, crash service, app state, snackbar manager) and the fragment's own fields: payment service, activity result service, PayPal SDK, Google Pay, custom tabs launcher, Gson and the error mapper. Each branch also builds `addFundsViewModelFactory` as a `GmsRpc` with an `n4` argument, on the IO dispatcher. Finally each calls `checkNotNullFromProvides(Dispatchers.Unconfined)` and throws the result away.

The root problem is that the fragment reaches into the internals of the generated graph. Every cast to an `Impl` class and every `Provider.get() as X` is an unchecked promise about how the graph is laid out. If a binding moves, the code doesn't fail to compile. It fails at runtime with a `ClassCastException` on attach. The two branches differ only in how they reach the app component and where the snackbar manager, PayPal SDK and Google Pay service come from, so the duplication hides that small difference in a wall of identical lines.

I could pull the shared body into one helper that takes an app component and the three host-specific providers. That still keeps the concrete casts and the hand-built factory, so it only shrinks the problem. The cleaner route is members injection. Each host branch becomes a single `inject(this)` call on the host's subcomponent. Each graph then fills the `@Inject` fields of this fragment and of BaseFragment, and the compiler checks that every binding exists. The sibling fragments are moving the same way: ManagePaymentMethodsFragment, LoyaltyScanFragment and AccountGroupFragment all reduce their attach logic to `inject(this)`. Keeping AddFundsFragment consistent with them matters.

For this to compile and behave the same, several things outside this file probably have to line up. Both subcomponent types need an `inject` method that accepts this fragment. Every field the branches assigned needs an `@Inject` annotation or an equivalent binding. The graph must also be able to provide the view-model factory with the same arguments, including the IO dispatcher. I also need to check the hand-built pieces, the `ChromeCustomTabsLauncher()` and `ApiErrorMapper(config)`, and make sure they have bindings that produce equivalent instances. One detail is the repeated `get()` calls for the payment and feature-flag services. If those bindings aren't scoped, injection may hand out different instances than before. Scoping should be confirmed in the modules. The `GSON` logger assignment also needs a matching binding. The discarded `checkNotNullFromProvides(Dispatchers.Unconfined)` call doesn't assign anything in this fragment, so it has no counterpart here.

The `else` branch stays as it is, so an unsupported host still fails attach with an `IllegalStateException`. Because injection now runs inside `onAttach`, the fields are still populated before `onCreateView`. Any code that reads the factory or services early should therefore keep working.

A test should attach the fragment under each supported host and check that every formerly hand-assigned field is non-null, in BaseFragment and in the fragment. It should also check that the view-model factory produces a working view model. A third case should attach under some other activity and assert the `IllegalStateException`. If the graph exposes dispatchers, it's also worth checking that the factory still gets the IO dispatcher rather than the main one.